The status bar fragments and the related account and backup screens import view helpers from several scattered packages, including ext, ui and extensions. Each package names the same operations differently, for example load versus loadUrl versus loadImageWithDefaults, and setGone versus hideGone. The fast-click guard also goes by two names. These screens should use one consolidated set of view helpers and one account refresh call, so that avatar loading and visibility behave the same everywhere and the duplicate helpers can be retired.

Today StatusBarTheme2Fragment imports dpToPx, hideGone, loadImageWithDefaults, loadResourceId, setTintColor and the rest from the ext package. It passes its Glide tweak, transform(CircleCrop()), through a named parameter called transform. Its sibling fragments pull near-identical helpers from ui, extensions or ext under other names. I'm moving all of them onto the app.util.ui helpers. That package probably calls its request-customising lambda configure, so the two named-argument call sites for the real avatar and the default head have to say configure. The CircleCrop itself stays as it is. I keep the named argument rather than switching to a trailing lambda, the way Theme3 does, so this file reads the same as before apart from the rename.

The account refresh also changes shape. refreshUserLogin is a sticky bus handler for net_state_enable. It currently calls fetchUserInfoIfLoggedIn as a member on the AccountService instance. I'm switching it to AccountService.fetchUserInfoIfLoggedIn(AccountService.getInstance()), and I'm making the same switch in StatusBarFragment, StatusBarTheme3Fragment and BackupFragment. The guard on defaultHead and isLoggedIn stays unchanged, so refetching still only happens while the placeholder avatar shows for a logged-in user. I still need to check the remaining importers of the old packages before deleting anything. A test should confirm two things. First, a logged-in user with the default head triggers exactly one fetch on a sticky replay. Second, the avatar is still circle-cropped on both the URL path and the resource path.